Two tests in MoneyJobsTest find an unpaid order's coupon spinner with the same long inline chain. One exercises applying a coupon to the order total; the other checks the case with no coupons. If OrderInfo's row layout changes, both copies must be found and fixed together. I want the lookup written once, as the file already does for other views, so the tests stay easy to read and maintain.

Both coupon tests open OrderInfo in mode("PP1717200000", 0) and wait for the total to read "12.00元". Each then repeats the same expression to get the spinner: take the LinearLayout R.id.oilayout, get its child at index 6, and find R.id.ioiitemsp inside it. The index 6 is fixed to the current order of rows, so a layout change would break both places at once. The file already has small static helpers for this kind of thing, such as the one that returns a child of R.id.paylayout2 and rows(OrderInfo), which turns the rows into "label=value" lines. So I'll add one more static helper, coupon(OrderInfo), with a short doc comment saying it is the coupon spinner of an unpaid order's rows, and put it beside those helpers.

I keep the lookup exactly as it is now, the same index and the same ids, and change only where it lives. Searching the rows for the spinner by label would be sturdier, but that changes behaviour and is not needed here. Both call sites switch to coupon(a), and their assertions stay as they are: the "￥10" title at adapter position 1 with the "2.00元" total after selecting it, and an adapter count of 1 when there are no coupons. Since this is purely a test refactor, the real check is that both tests still pass.